Store hours retrieval tells the UI handler about failure and completion with bare numbers, 202 and 207. The same protocol uses raw integers across the store, deal, YMME and loyalty retrievers. These values should be readable and kept in one place, so that senders and handlers cannot drift apart.

StoreHoursRetriever.requestRemoteContent has three failure paths, and each one posts message 202 to mUiHandler: an empty response, any exception, and the outer else branch. Because 207 is posted from the finally block, it follows every attempt that reaches the try. The else branch sends only 202, with no 207 after it. The parsed hours come through the StoreHoursXmlHandler as message 211. None of these numbers explains itself. They have to match whatever the handler switches on, and a typo would compile without complaint and silently break the UI flow.

StoresHelper already acts as the shared home for store-related message ids, so I'll refer to StoresHelper.ERROR_ID and StoresHelper.DONE_ID instead of defining local constants. The other store retrievers and the XML handlers should make the same switch. The constants probably need to be added or checked there, with values that are unchanged, and the receiving handler should use the same names. Behaviour must stay exactly as it is. A test should pin down that failures still post the error id, and that 207, now the done id, still comes last on every path through the try.